The activity tests press toolbar and action icons (favourite, notes, share, meeting, filter, and the exhibitor contact rows) by calling performClick directly on the view. That is not what a finger does. It skips the touch path, so a handler wired to touch events, or a view that is hidden or disabled, can pass the test while failing for a real user. The tests should tap these controls the way a user would, through touch dispatch. The toolbar's menu icon on the exhibitors home should also be checked to open the side menu.

Right now each test finds an icon, such as ic_fav_detail_session, ic_notes_detail_session, ic_share_detail_session or search_icon_filter, and calls performClick on it. That fires the OnClickListener straight away. It never sends a touch event through the view, so nothing is checked about whether the view would accept a real press. Some of these toolbar controls probably react to touch as well as, or instead of, click. The menu icon inside toogleMenu_container is the case I most want covered, and I can't test it honestly with performClick.

I plan a small shared helper in testsupport, Tap.on(view). It should send a press and release through the view's touch handling, so it behaves like a user's tap under Robolectric. I want one helper rather than building MotionEvents inline in every test. The same calls appear in the session, speaker and exhibitor detail tests, the three list tests' filter helpers, and the exhibitors home test, and one helper keeps them all the same. It also gives me one place to fix later if the idea of a tap changes.

I will not convert every performClick. Dialog buttons such as BUTTON_POSITIVE, and rows such as clickable_layout and card_row_btn_byhall, are list or dialog elements, not toolbar icons, so they keep performClick. Where a check used to rely on a click's side effect, it should still hold after a tap. Examples are the sign-in dialog title, the share intent's text and the favourite drawable switching to ic_actionbar_fav_on. If one of them now fails, that probably means the view wasn't really tappable, and the failure is the point of this work. I still need to check that a tap on the filter icon still opens the dialog once ShadowLooper.idleMainLooper has run.

The exhibitors home test gets one new check. Tapping the first child of toogleMenu_container should leave the MenuDrawer found at md__drawer reporting isMenuVisible. That ties the toolbar menu icon to the side menu through a real tap, which performClick could not show.